The category item binding, which shows a consultation category as a button, is written against a base API that uses unclear short names such as A0, I0, E0, P0, y0, s, O0, D0, j and i_2. It imports its click helper from a package name the other bindings are moving off, and it extends an older base class. So it does not line up with the standard data binding entry points like invalidateAll, setVariable, executeBindings and hasPendingBindings. The binding should use those standard names, and it should keep behaving exactly as it does now.

Today CategoryItemBinding maps two views: a FrameLayout container in slot 0 and an AppCompatButton in slot 1. It installs a ClickHandler with id 1 and keeps a dirty-flag word where 0x1 means the item changed and 0x2 means a full rebind. Its overrides carry short, unclear names. A0 sets the flags to 0x2 and calls I0. y0 reports pending bindings. E0 always returns false. P0 accepts variable id 16 as a ConsultationCategoryItem. s does the actual binding. The click callback, onCallbackClick, reads mItem at click time and calls select() when it is non-null. The static sIncludes field is typed as ViewDataBinding.i_2, and the constructor uses D0 and O0 to map views and tag the root.

The problem is naming, not behaviour. These method names do not match the real ViewDataBinding surface. Anyone reading or maintaining the class has to guess that A0 is invalidateAll, that P0 is setVariable, and so on. The neighbouring bindings, such as ToolbarBinding and MyMenuBinding, are moving to the readable names in the same sweep: mapBindings, setRootTag, requestRebind, notifyPropertyChanged and IncludedLayouts. This class has to follow, or it will no longer override anything its base declares. The click helper is also being imported from the callback package instead of callbacks in those files, so I change the import here the same way.

I rename rather than add thin wrappers that forward from the old names to new ones. Wrappers would leave two names for every entry point, and the overrides must match whatever the base class declares. I switch the superclass from CategoryItemBaseBinding to ItemBinding2. I need to confirm that ItemBinding2 declares mCategoryButton, mContainer and mItem, or whatever fields this class assigns. Its constructor must also take the same arguments the private constructor passes today. The callback method becomes _internalCallbackOnClick. That probably means ClickHandler.Listener in the callback package now declares it under that name, and I should check this before relying on the @Override.

The bodies must stay identical. invalidateAll still sets the flags to 0x2 and calls requestRebind. The item setter still ORs in 0x1, notifies property 16 and then calls super.requestRebind. onFieldChange still returns false, because there are no observed slots and changes inside the item after it is set do not trigger a rebind. setVariable still returns false for any id other than 16. A null item still turns a click into a no-op.

Beyond this file, every caller that invoked the old short names on this binding needs updating. Adapters calling P0 or A0, and anything calling s or y0 directly, are the likely spots. A project-wide search for the old identifiers against this type will find them. Whatever else still imports the old callbacks package also needs a look.

A test should pin the unchanged contract. hasPendingBindings should be true right after construction. setVariable(16, item) should return true and another id should return false. After executeBindings runs, the button should show the category name. A click should call select() on the bound item exactly once, and a click with no item set should do nothing and not throw.